Copying a ChannelProgramsSelection with the static copy$default helper loses data. When a field's bit is clear in the mask, only showTitle and data take the value the caller passes. Every other field (selectionId, type, title, comment, coverUrl, pagingMeta, availability) is silently set to null, so a caller who wants to replace, say, the title ends up with no title at all. If selectionId or type is nulled, later use of the object can also fail. Every field whose bit is clear should take the value the caller passed.

Right now copy$default builds each field with a ternary on its mask bit. When the bit is set, the field comes from the original. When it is clear, only showTitle and data fall back to their parameters, and the other seven fields fall back to a literal null. The existing comment even warns that clearing bit 1 or 2 nulls selectionId or type, and that hashCode dereferences both. The method accepts all nine parameters but ignores seven of them, which is plainly the bug: a default-argument copy helper should mean "use the original where the bit is set, otherwise use what I was given".

The fix is to make every clear-bit branch return the matching parameter, the same way showTitle and data already do. I could have kept the null fallbacks and only patched selectionId and type to avoid the hashCode problem. That would still throw away title, comment, coverUrl, pagingMeta and availability whenever a caller supplies them, so fixing all seven fields uniformly is the correct shape. The two g_2.f checks on newSelectionId and newType stay as they are. Passing a null selectionId or type with a clear bit will still be rejected there, which is appropriate. The comment about keeping bits 1 and 2 set no longer applies, so I'll drop it and reword the header comment. Callers should probably be checked in case any relied on clear bits producing null, but the mask 447 case described in the comment behaves the same as before.

Tests should copy with a mask that has one bit clear for each field and check that the passed value wins while every other field matches the original. They should also cover mask 511, which should give an object equal to the original, and a clear bit with a non-null passed type and selectionId, where hashCode should work.